Our future-chaining code, this sync listener among it, depends on Guava internals: the package-private DirectExecutor singleton and, elsewhere, Futures.CallbackListener and TrustedFuture casts. These are not public API and break against a normal Guava build. We want only public Guava calls, with callbacks still running synchronously as they do now.

In PeriodicSyncListener, the route future is chained through FutureChains.chainAsyncWithExecutor, and the result is copied into the outer future via Futures.addCallback with a FutureSetter. Both pass DirectExecutor.INSTANCE. DirectExecutor is an internal Guava enum, not part of the public surface, so this only compiles against a build that exposes it. The public equivalent is MoreExecutors.directExecutor(), which returns the same same-thread executor. The behavior stays identical: callbacks run on the thread that completes the future, or immediately if it is already done.

This file only needs the import swap and the two call sites. The same migration runs across the sibling classes. Those that built Futures.CallbackListener by hand, or cast to TrustedFuture, become plain Futures.addCallback calls. A test should confirm that FutureSetter still receives success and propagated errors synchronously, including when routeFuture has already completed.